DeviceOperations fails to build against the current device and API layers. It still imports a DeviceStatus type from the data package and uses it for the version line. It also calls modifyDeviceBinding on the device API. Neither matches what those layers now expose. The class should compile again, and the version lines and bind-rename request should behave as before. Screens that show device versions or rename a bound device depend on it.

buildVersionLine asks the device manager for getDeviceStatus(feedId, field). It stores the result as a DeviceStatus and appends its name when that name is non-empty. The manager's getDeviceStatus now returns DeviceRepository.DeviceRecord. That type is a small holder with public uuid and name fields, built from PropertyValue's name and value. The fix is to import DeviceRepository.DeviceRecord and type the local as that. The null check and the TextUtils.isEmpty(name) check read the same as before. The appended text is now the stream value that DeviceRecord carries in name. I could instead add a conversion back to DeviceStatus, but that keeps a second type alive for no gain. Reading the record's name directly is simpler.

bindModify calls deviceApi.modifyDeviceBinding, but the API method it should call is probably named modifyBind. I still need to confirm in the API interface that modifyBind takes the nstack string and a BindModifyRequest and returns Observable<BaseResponse>. The RxHelper transform stays as it is. A test should cover three cases: a null record leaves only the label line, an empty name leaves only the label line, and a present record's name is appended.